On the "my comments" tab, pulling down to refresh leaves the spinner running after the reload finishes. Also, when the list is cleared on pull-down or when returning to the screen, the old rows stay visible until new data arrives. Both problems make the screen look stuck or out of date.

The response handler already calls dismissLoading() first, before the switch on what. That clears the overlay for any status, and it does so even if the parsing later throws. Nothing there ends the pull-to-refresh state, though, so the indicator from onPullDownToRefresh keeps spinning. I'll call listView.onRefreshComplete() in that same spot at the top. Putting it next to dismissLoading gives it the same guarantee on every path. Calling it only in the success branch of case 1064 would leave the spinner stuck on errors or other codes.

Second, both onPullDownToRefresh and the resume path call items.clear() without telling the adapter. The ListView keeps drawing stale rows, and it may be in an inconsistent state until the next notify. Adding adapter.notifyDataSetChanged() right after each clear fixes that. A test should check that the refresh spinner stops after both success and failure responses. It should also check that the list is empty right after a pull-down, before the new data arrives.